Copying a local file to a server fileref in binary mode can silently truncate it. If a read from the source comes back short before the end of the data, for example from a pipe, the rest is never sent. The whole file must arrive intact.

The copy loop reads into a BLOCK_SIZE buffer. A full block goes to destStream as is. A short read gets copied into a right-sized array, written, and then the loop breaks on the assumption that it was the last block. InputStream.read makes no such promise. It can return fewer bytes than asked for while more data is still coming, as a pipe or FIFO does when the writer has only flushed part of the data. So "first " gets sent and "second" is lost. The only real end signal is a return of -1, which the loop already checks.

The fix is to drop the break after the partial write and keep the resize. Then every read, short or full, is written, and the loop ends only on -1. I also fix the three comments that describe the old assumption. A zero-byte read would just write an empty array, which is probably harmless. A test should feed a FIFO whose writer flushes "first ", pauses, then writes "second". It should check that the fileref ends up 12 bytes long and holds "first second".